The add-post screen has two problems. If a user refuses the camera or storage permission and ticks "don't ask again", refusing shows a toast and then immediately requests again, and this repeats without end. Separately, the post body can be submitted at any length. The screen should stop re-asking once a refusal is permanent. It should also refuse to submit content longer than 200 characters and tell the user why.

Right now askToPickImage calls rxPermissions.requestEachCombined for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When the combined result is not granted, it shows "请允许权限" and calls askToPickImage again with no condition. After a permanent refusal the system answers at once with a denial, so this turns into a tight loop of toasts and requests. The combined Permission carries shouldShowRequestPermissionRationale, which is false when the refusal is final. I will keep the toast on every refusal but only call askToPickImage again when that flag is true.

I could count retries instead, but the flag is what actually tells a soft refusal from a permanent one, so it fits better. A test should deny CAMERA, stub ActivityCompat's PermissionCompatDelegate to count calls to requestPermissions, tap the add tile, and check that the request happens exactly once and the latest toast is "请允许权限".

For the commit button, the empty-title check already returns before any upload starts. I will add a second early return when etContent has more than 200 characters, with the toast "内容字数不能超过200". Exactly 200 still passes. This check runs after the title check, so an empty title is still reported first. The comments need updating to match both changes.